When a guest checks out, a multi-select checkout attribute with a preset default, such as Contact Times starting with Afternoon ticked, is not saved with its default if the guest leaves it untouched. The order should keep each checkbox field's default until the guest changes that field.

Right now, when CheckoutFragment builds a checkbox group, it first stores a default and then overwrites that entry with MultiSelectAdapter.selectedValues. That object is one selection that all multi-select fields share. So an untouched field's value follows the shared object and reflects whatever is ticked anywhere, not its own default. That is why an untouched Contact Times doesn't come through as "afternoon". I'll store attributesData.defaultValue, or an empty string when there is none. The value should only change when a box in that field is ticked or cleared, which I believe FilterCheckListener handles. That listener probably needs a look to confirm it writes the per-field value under the right attribute code. Copying the shared list per field would still miss the configured default, so that option doesn't fix this.

For the test, I'll extend the guest checkout scenario. It sets defaultValue "afternoon" on the contact_times attribute in the server's checkoutAttributes and leaves it untouched. Then it asserts that the saved order has contact_times equal to "afternoon", alongside the existing gift_wrap check.